The taxi trip test only checks that the "wait" part of the order screen, with its cancel-order button, becomes visible. It never checks where that part sits. The test should confirm that the panel is laid out and pinned to the bottom of the screen. Otherwise a layout regression that moves it would go unnoticed.

Right now the test waits until the button btn_taxi_car_wait_response_cancel_order reports isShown. It then taps it, confirms the cancel dialog, and waits for orderStatus 8. isShown only means the view and its ancestors are visible. The panel could sit anywhere, or have zero size, and the test would still pass. The thing users see is the panel that holds the button, so I take the button's parent as that panel. I call the existing assertLaidOut helper on it, which I assume checks it has real dimensions.

For position I read getLocationInWindow and compare against rootView.height. The panel's top must be past the window's vertical midpoint, and top plus height must equal the root height exactly, so it is flush with the bottom edge. I need assertTrue imported for this. Checking the parent rather than the button itself is probably the right level, but if the layout nests the button deeper, the assertion will check that inner container instead.